DiscoveryUtil no longer compiles against the current connection utility and Thrift runtime. Connection now takes both the service interface and the client type as type parameters, and the project has moved to the standard Apache Thrift TException. Other utilities such as PropertySubscriberUtil are being brought in line the same way. DiscoveryUtil's DeviceManager connections should be updated to match, so the discovery code builds and fits the rest of the codebase, with its behaviour unchanged.

Today DiscoveryUtil declares its DeviceManager connections as Connection<DeviceManager.Iface> in two places. One is the route-restricted connection built from a single explorerId. The other is the conn variable in exchangeServicesAndGetDeviceServices. It also imports TException from com.zalsalia.whisperplay.thrift. Elsewhere Connection is now used with two type arguments, the Iface and the Client, for example Connection<Registrar.Iface, Registrar.Client>. The exception type in use is org.apache.thrift.TException. So this file is out of step on both counts. The fix is mechanical: add DeviceManager.Client as the second type argument at both declarations and constructor calls, and switch the TException import to org.apache.thrift. The constructor arguments stay as they are: remoteDevice, the description, a new DeviceManager.Client.Factory(), explorerIds and false.

The catch blocks that refer to TException need no edits, because they bind by simple name. I still need to confirm that the Apache TException covers everything the DeviceManager calls throw here, so no checked exception slips past. I also need to check whether other callers still use the old one-argument Connection or the old TException package. No behavioural test is really needed. The key check is that the project compiles. An existing discovery or service-exchange test should still pass, to confirm the connection is still restricted to the single explorer route and is still closed properly.